The conversation code in the messaging screens is hard to follow because its names say something other than what the values mean. In MessageSession, the flag for unseen messages is called "ready", the flag for the other side typing is called "complete", the chat-admin flag is "hidden", the membership flag is "expanded", and the last sender's name is "label". The callers are just as misleading, with names like "queue", "reload" and "updateSlot". I want every name to match its documented meaning, with no change in behaviour, so the next person can work on chats without guessing.

MessageSession wraps a User account and holds per-conversation state. Each field already has a comment saying what it is for, but the names disagree with those comments. The vector of message ids is pendingIds, yet its comment calls it "the ids of the messages shown in this conversation". The flag that puts Icons.mess.get(1) on the row is "ready", yet its comment says it means unseen messages. The flag that makes the row show Strings.getString(224, "...") is "complete", yet it means the other side is typing. "hidden" means the user created the chat and may remove anyone. "expanded" means the user is a member. "label" holds the name of whoever wrote last.

A few methods have the same problem. getId returns the chat id, or -1 for a one-person conversation, and it is easy to mistake for the account id. deactivate(boolean) is really a plain setter that can turn active back on. getQueue builds the person's ItemMenu. Nothing here is broken at run time. The cost is that every reader has to check the comments before trusting a name, and that invites mistakes.

I could fix this by expanding the comments, but the comments are already correct and the names still contradict them at every call site. Renaming is the fix that holds. I'm taking each new name straight from its comment: messageIds, unread/hasUnread, typing/isTyping, admin/isAdmin, member/isMember, lastSender/setLastSender, getChatId, setActive, and getUserMenu. The bodies stay the same, including getChatId's CHAT_BASE arithmetic and the render method's branching. The only difference there is which field name it reads.

The callers have to move in step. ChatManager calls setLabel with the sender name, and UpdateResultHandler calls it after fetching a profile. Both become setLastSender. ConversationScreen calls getId and addPendingId, which become getChatId and addMessageId. While I'm in those files I'll apply the same treatment to their own misleading locals. ChatManager's "queue" is really the conversation list, and ensureQueued really shows the empty notice. In ConversationScreen, updateSlot loads earlier messages, reload opens the message writer, and selectedIds collects unread ids. Loop variables named "session" that hold a ConversationScreen become "screen". Other users of isReady, isComplete, isHidden, isExpanded, deactivate and getQueue probably exist elsewhere, so I'll search the whole project for each old name before finishing, because any one left behind will fail to compile.

There is one edge case to watch. setActive keeps the same signature as deactivate, so any caller that passed false to deactivate keeps the same meaning. I only need to make sure no caller relied on the word "deactivate" to imply false. The render logic still puts unread ahead of the online icon, and typing ahead of lastSender, exactly as before.

A test should pin down that behaviour is unchanged. It should check that getChatId returns id minus CHAT_BASE for ids at or above CHAT_BASE and -1 below it. It should check that a session with unread set renders the message icon, and that one with typing set shows the "..." line even when lastSender is set. Finally, it should check that setLastSender text appears when typing is false.